Several test classes, including EngineTasksTest and the activity tests, reach into MediaInfoTest just to borrow its tiny-MP4 generator. That couples unrelated tests to another test class's internals. Give them a neutral, shared way to create a small real MP4 for tests.

Today EngineTasksTest's asset() helper builds its LSOVideoAsset from MediaInfoTest.makeMp4, a 64x48, 0.4 s clip. VideoEditActivityNewTest, VideoEditActivityTest and AeExportResultActivityTest call the same static method. Because a test class is the fixture provider, renaming or reshaping MediaInfoTest would break every one of these tests. I am moving the generator into a small utility class in com.lansosdk.videoeditor. It will still use jcodec's SequenceEncoder to write 10 blank 64x48 RGB frames at 25 fps. The package stays the same, so callers only change their import and the class name.

In this file that means swapping the import and the single call in asset(). The clip's size and length do not change, so the "64x48, 0.4 s" comment holds. Whether MediaInfoTest keeps its own copy of makeMp4 or uses the new class still needs a look. The tests themselves pin this down, since AeExportResultActivityTest still expects "视频时长：0.4秒" from the generated file.